Our model classes mark their JSON keys with the `unnamed.NameAlias` annotation, but Gson ignores it. Wherever a field's name differs from its key, the value is silently dropped. The department list sent under "rows" never reaches `deptBeanList`, so the department pickers show nothing. Every bean's declared key names should be honored by Gson when parsing and serializing.

Today every bean except `PersonBean`, including `InsProListBean`, `AuditPriceDto`, `TripApplySubmitVo` and `ResetpwdVo`, tags its fields with `@NameAlias`, and Gson does not read that annotation. Gson falls back to the Java field name. That works by accident where the two match. In `InsProListBean` every alias equals its field name, `isChoice` included, so this file parses the same either way. It fails where they differ, such as the department list under "rows". I could keep `NameAlias` and teach Gson about it through a custom field naming strategy wired into every Gson instance. I could also rename fields to match the keys. Both are fragile: any Gson built elsewhere would miss the strategy, and renames ripple through accessors. Switching each annotation to Gson's own `SerializedName`, keeping the same key strings, makes the intent explicit and works with any default Gson.

Edge cases stay as they are. `salePrice` remains a boxed Integer that is null when absent. `isChoice` keeps the key "isChoice", even though the bean property is "choice". The change is mechanical across the other beans. The `PersonBean` doc comment and the `GsonUtilsTest` comment need rewording to name the new annotation. The test should pin that a response carrying "rows" fills `deptBeanList`. It would be worth also checking that `InsProListBean` still reads and writes the same keys.